On a sidecar with two add-on modules, speed items that belong to module 2 can redraw when they should not, or fail to redraw when they should. Module 2's line range is based on a stale or zero count of module 1's lines. It should follow module 1's current line count whenever module 1 is online.

In the module-2 branch of SidecarSpeedItemDisplay, I re-read module2LineCount from "device.settings.sidecar.addonmodule2.deviceline", but module1LineCount is whatever value was last stored. The comment says this is the value last read, or 0 if module 1 never came online. The range check treats position+1 as module 2's when it is greater than myLineCount + module1LineCount and less than myLineCount + module1LineCount + module2LineCount + 1. So if module 1's configured line count changes, or if it has not been read yet on this path, module 2's window lands in the wrong place. The comment's example of 6, 14 and 14 giving lines 21 to 34 only holds if module 1's count is current.

The fix is to also re-read "device.settings.sidecar.addonmodule1.deviceline" inside the same try. I only do this when module1Online.getValue() is true, so an offline module 1 keeps its last value or 0 instead of shifting module 2's range. A PropertyException is caught by the existing handler, which only writes a debug trace. If that happens after module 2's read, module1LineCount keeps its previous value. I will update the comment so it matches.

A test should check that, with module 1 online and its line count changed, a position just past myLineCount + module1LineCount triggers onDraw. It should also check that a position inside module 1's new range does not trigger onDraw.